The anti-addiction API client always talks to one hard-coded server and sends a fresh random device id with every request. The server therefore cannot recognise a device across calls, and tests or staging cannot point the client at another server. Both should be fixed.

Right now ApiService fixes REQUEST_URL as a literal constant. In addCommonParams it fills "deviceid" with UUID.randomUUID() on every call, so each request claims to come from a new device. I want the base URL to be overridable without a rebuild, so tests can aim at a local stub. A JVM system property, anti_addiction.url, is the lightest way to do that. If the property is unset, the current address stays the default, so existing callers see no change. Because the value is read once in a static initializer, it has to be set before the class loads.

For the device id I plan to ask AntiSystem for a stable getDeviceId(), alongside the appId and type it already provides. Generating the UUID once inside ApiService is the alternative, but that would still change on every process restart, so the id belongs with AntiSystem. AntiSystem's getDeviceId still needs a look to confirm it keeps its value across launches. A test should check that two requests send the same deviceid and that the property redirects requests. After this change, the UUID import in ApiService is probably no longer used.